The new welcome guide has two screens: a welcome page and a VIP offer page with its goods list and buy button. Their fragments use data binding on the fragment_welcome and fragment_welcome_vip layouts. The app's layout-to-binding mapper does not know either layout yet, so inflating or binding them cannot produce a binding object, and the guide probably fails as soon as it opens. Both layouts need to resolve to their binding classes through the normal data-binding lookup, by layout id and by root tag, the same way the other fragments already do.

The mapper works in steps. It has a private int constant for each layout, and INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to those constants. A switch in getDataBinder checks the root view's tag, such as "layout/fragment_vip_0", and builds the matching BindingImpl. Any other tag throws an IllegalArgumentException that names the layout. The sKeys table maps tag strings back to layout ids. fragment_welcome and fragment_welcome_vip appear in none of these places. When WelcomeVipFragment's base class inflates FragmentWelcomeVipBinding, the lookup finds nothing, so no binding comes back. The same happens to the welcome page.

The constants give me numbers to use. LAYOUT_FRAGMENTVIP is 19 and LAYOUT_ITEMGOOD is already 22, so 20 and 21 are free and fall in alphabetical order between fragment_vip and item_good. I give LAYOUT_FRAGMENTWELCOME 20 and LAYOUT_FRAGMENTWELCOMEVIP 21. I don't renumber the item entries, because every switch case and the lookup depend on those values, and moving them would only add risk.

Each layout gets an entry in the same four places: the import of its BindingImpl, the constant, the INTERNAL_LAYOUT_ID_LOOKUP entry, and the sKeys entry with its "_0" tag. Each also gets a switch case that returns FragmentWelcomeBindingImpl or FragmentWelcomeVipBindingImpl when the tag matches and otherwise throws the same kind of message the other cases use. I am not writing a looser lookup that matches tags by prefix or falls back, because the strict tag check is what catches a layout that was inflated without data binding. Keeping the new cases in the same form also keeps this file easy to compare with the other layouts.

WelcomeVipFragment also inflates item_welcome_good rows through CommonAdapter and builds DialogWelcomeVipBackBinding for the leave-confirmation dialog. Both of those go through the same mapper. Registering only the two fragment layouts would let the page open, and then the list or the back dialog would fail. I still need to check that item_welcome_good and dialog_welcome_vip_back each have a constant, a lookup entry, a switch case and an sKeys entry. If they don't, they need the same treatment, with numbers that don't collide with the existing ones. The BindingImpl classes and the BR ids for page, viewModel, onClickBack and onClickGotoVip also have to exist, or the imports and setters won't compile.

Edge cases: a layout variant in another resource folder would produce a tag like "_1" or a land-specific tag. Only the "_0" tags are handled here, so if either welcome layout has a variant, that case needs another branch. The ordering also matters. If the case constants are not contiguous with the lookup size or the array of layouts, the mapper may index past the end. I should confirm that any size used to build INTERNAL_LAYOUT_ID_LOOKUP still covers every entry.

For testing, an instrumented test should inflate each new binding by its layout id, for FragmentWelcomeBinding and FragmentWelcomeVipBinding, and assert that the result is non-null and of the Impl class. A second check should call getLayoutId with both tags and get the right R.layout ids back. A negative case should pass a view whose tag is wrong and expect the IllegalArgumentException that names fragment_welcome_vip. An end-to-end pass should open the VIP offer, show the goods list, and open the back dialog without a crash.